The shared helpers for refresh colours and fast-click suppression, along with the Logger2 logger, are moving to their new homes under com.bratelio.sticker.utils and log. Callers across list fragments, dialogs and activities still reference the old locations, so the build breaks. Point every caller at the new locations so the app compiles again. Behaviour must not change.

WaPackListFragment uses ViewUtils.setRefreshColors on its SwipeRefresh layout in view setup. It also uses ViewUtils.isFastClick in onConnectClicked to drop rapid repeated taps before requestConnect. It imports Logger2 from the logging package. With the helpers now living in ActivityUtils and the logger in the log package, I only need to retarget the imports and the two call sites. I'm not adding shims or keeping a ViewUtils forwarder. The other callers, such as UserPackListFragment, BookmarkListFragment, StickerActionDialog and StyleActivity, are being updated the same way, so a forwarder would only leave two names for one thing.

Edge cases are minimal. Call signatures stay the same: a refresh layout in, and a View in returning a boolean. The early return on a fast click stays exactly as it is. I'll also drop the stray blank line left by the old import. Any remaining ViewUtils or logging.Logger2 references elsewhere still need a search, because other files change too. A compile of the whole module is the real test. A light check that a second tap within the fast-click window is still ignored would confirm nothing regressed.